The group settings leave/delete screen no longer compiles against its building blocks. The section's callbacks are now named onLeaveAction and onDeleteAction, and the dialog's confirm label is now confirmRes. LeaveDeleteCompose should use these names so leave and delete keep working as before.

LeaveDeleteCompose renders LeaveDeleteSection and passes it onLeaveGroup and onDeleteGroup. Each lambda only flips showLeaveDialog or showDeleteDialog. The section now takes onLeaveAction and onDeleteAction, so those named arguments no longer match and the call has to use the new names. The leave dialog also passes primaryButtonRes to AlertActionDialog. Since the call will use confirmRes, that dialog's parameter has probably been renamed the same way, and I should check its signature before relying on it. I'm keeping the lambdas, enabledLeave and modifier exactly as they are, so behaviour doesn't change. Only the argument names move.

The delete dialog passes no confirm label and takes the default. I'll leave that alone, but the comment above it names the old parameter, so I'll reword it to say confirmRes. Other callers of AlertActionDialog or LeaveDeleteSection that use the old names still need a look. A test should check that tapping leave and delete still opens the matching dialog, and that the leave dialog shows the group_settings_leave_group_button label.